When an officer types notes on a ticket job that contain double quotes or line breaks, the ticket save builds broken ExtendedDetails JSON, so the job can't be stored or sent properly. Notes with any free text, including quotes and newlines, should save intact and read back exactly as entered.

In TicketJobActivity, extendedDetailsJson is assembled with String.format, and the Notes value is dropped in between literal quote characters with no escaping at all. A note like Sign says "No parking" followed by a newline ends the string early and puts a raw control character inside it, so the whole payload stops being valid JSON. The registration number goes through the same unescaped pattern. I'm only dealing with notes here, because that field is free text.

The template builds everything else by hand too, so I'd rather not rewrite it all. I'll let the template put Notes in bare and pass JSONObject.quote(notes) in its place. That wraps the value in quotes and escapes quotes, backslashes and control characters, which means I need the org.json.JSONObject import. quote also handles null and empty input, though it's worth checking whether notes can be null here, since that would now store an empty string. In JobsJobTest I'll set Notes to text with embedded quotes and a newline, save, and check that stored ExtendedDetails parses and getString("Notes") returns exactly that text.